The order list's "delete order" (是否删除订单?) and "order again" (是否再下一单?) confirmations no longer build. The confirm-dialog listener and the HTTP request builder they rely on have changed their method names. Both actions should compile and work as before, hitting the same endpoints with the same order number, so users can still delete and repeat orders.

In the adapter, both confirmation dialogs attach a `CustomDialog.OnPositiveClickListener` that overrides `onClick(View)`. Inside it, they build an `HttpRequestBuilder` and register a `SuccessCallback` through `setCallback`. The builder's listener setter is now `setResultListener`, which is how `MessageListFragment`, `SearchAddrActivity` and `PlaceOrderPoolingActivity` call it. The positive-click interface now expects `onClick3(View)`. The name is unclear, but with `@Override` in place, the old method will not compile. So I am renaming the overridden method and the setter call in both dialogs. I am not adding a `setCallback` alias back on the builder, because two names for one setter would spread confusion across callers.

Everything else stays the same. The URLs `user/bizOrder/delOrder` and `user/bizOrder/nextOrder`, the `orderNo` param and the `onSuccess` bodies are untouched, so behaviour should match what users had before. Other users of `OnPositiveClickListener` or the old builder names elsewhere in the project still need a look. A test should confirm that pressing the positive button sends the request to the right URL with `orderNo` and that the success handler runs.